The firmware update screen should open our own file picker, the one with select-all and a selection limit, instead of the stock library picker. The caller builds its options as the picker library's own parameter object and passes it in the "param" extra. Our picker, however, reads that extra as a different parameter class and filters files with a different filter class. The two sides disagree on types, so launching the picker this way cannot work. Our picker should accept the library's parameter object and filter files by the requested types in the same way it does now.

Right now MyLFilePickerActivity.onCreate reads getSerializable("param") and casts it to PickerParams. It reads theme from it before super.onCreate. Later it builds a PathFilter from params.fileTypes and keeps it in the filter field, because enterDirectory filters every later directory with that same instance. confirmSelection reads fileMode and maxCount from the same object. It only returns the "paths" list when the selection fits, meaning the check is not "fileMode with maxCount > 0" or selectedPaths.size() <= maxCount. Because EptzUpdateActivity is switching to launch this activity with a ParamEntity in that extra, the cast to PickerParams would fail when the screen starts.

The cleanest fix is to make the activity speak the library's types directly. That means params becomes a ParamEntity and filter becomes an LFileFilter built from fileTypes, with the filepicker.filter and filepicker.model imports dropped. I could instead convert the ParamEntity into a PickerParams in the caller. That would keep two parallel option classes and two filters alive for one screen, and any other caller would need the same conversion. Since the activity already pulls in EmptyRecyclerView from the library, leaning on the library's model and filter fits what is there.

For this to compile, ParamEntity has to expose theme, fileMode, maxCount and fileTypes as public fields with compatible types. LFileFilter needs a constructor that takes fileTypes and works with listFiles the way PathFilter did. I still need to check both. FileListAdapter still comes from filepicker.adapter. If its constructor or its setters take a PathFilter or PickerParams, it has to change to the library types too, so I will look there and at enterDirectory before building. Other places that start this activity also need to pass a ParamEntity now.

A test should start the activity with a serialized ParamEntity and confirm it opens without a cast error and applies the requested theme. It should check that files are filtered by fileTypes, both at the start path and after moving into a subdirectory. It should also check that, in file mode with maxCount 3 and four items selected, confirming shows the toast and leaves the screen open. With three or fewer selected, it should return the "paths" extra.